Request types in the cloud account select screen are still built from bare numbers, such as 95 for loading the account list. Nobody reading the code can tell which request is meant. Callers across the app should name request types through the shared named constants in the network package, so the code reads clearly and stays consistent.

In the cloud account select activity, the list request is built with new RequestContext(95). It then gets the trade tokens from TradesManager and the strategyID extra, which is null when the page was opened through start(Context). The literal 95 says nothing about what it requests. The same pattern of magic numbers runs through the live, strategy and cloud-account code, and those places are switching to named RequestCommand entries. I'll replace 95 with RequestCommand.REQUEST_STRATEGY_CLOUD_ACCOUNT_SELECT_LIST and add the import. Named constants beat adding a local comment or a private field in each class, because the mapping then lives in one place.

The main risk is a wrong mapping. I still need to confirm that REQUEST_STRATEGY_CLOUD_ACCOUNT_SELECT_LIST equals 95 in RequestCommand, since the behavior must not change. A test, or simply an assertion, should pin down that the constant's value matches the old literal, so the request ID sent to the server is unchanged.